Tapping a form in the sub-form list crashes the app when the device has no app that can open PDFs. Instead of crashing, the app should stay open and briefly tell the user that no app is available to open the form.

In SubFormAdapter's click handler, the code builds a view intent, sets the URI with the "application/pdf" type through setDataAndType, and calls context.startActivity directly. When nothing installed handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the screen. The sibling adapters (SubFormFileAdapter, SubFormDocAdapter, EngineeringAdapter) share this pattern and need the same treatment, so all four behave the same way and show the same message.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "No app found to open this form". I could resolve the intent against the package manager first. But on newer Android versions, package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and handles exactly the failure that happens. A test should confirm that a click with no PDF handler shows the toast and does not crash, and that the viewer still launches when a handler exists.